At start-up the app only checks whether each server is reachable and ignores the answer. When a server requires a newer app version than the one installed, the user gets no warning and keeps using an outdated app. The datasources screen should show an update notice at launch whenever the server's minimum version is above the app's.

Right now ServerPingTask calls CommunicationHelper.isServerReachable for each address and throws the result away, so the server has no way to say anything about the app's version. I'll have it send the app's version name as a "version" parameter through CommunicationHelper.fetchBytes and post whatever body comes back as a VersionEvent on the EventBus. Letting the server give its verdict seems better than pulling a min version down and comparing it in the app, because the start-up path stays the same for every address. When an address doesn't answer, the bytes are null and nothing is posted, so an offline start stays quiet. The datasources screen then needs to react to VersionEvent by showing an OutputDialogFragment with R.string.minVersionMessage. I still need to check how that handler decides when to show it.

For the test against the server stub, I'll insert a "minversion": "99" entry at the first brace of datasource.json. Then I'll stop and restart the server so it reads the edited file, launch the activity, wait for the OutputDialogFragment, and assert that its "message" argument is exactly minVersionMessage. The stub probably needs to learn to answer from minversion, and the class comment should mention the notice.